CompanyActivity no longer compiles against the city service's download map, whose lookups probably no longer come back typed as CityData. The startup checks that compare the current city's name and decide whether to launch TabsActivity must build again and behave as before.

In two places, the location check and the branch that starts WeatherService and TabsActivity, CompanyActivity reads the default city's entry from cityService.downloadDataHashMap straight into a CityData variable. The map's value type has probably been widened to a general download-data type, perhaps TCDownloadData2, which the record code now imports. That would make both assignments fail to compile, because each result is assigned to a CityData variable without a cast.

I'll add an explicit cast to CityData at both lookups. The other option is to narrow the map's declared type in the city service, but other code probably relies on the wider type, so I'd rather change only this caller. I still need to check that only CityData objects are stored under city ids. If anything else is stored there, the cast will throw a ClassCastException. A test should cover startup with a downloaded default city and confirm it reaches TabsActivity. Another should cover a current city whose name matches the hardcoded address, to make sure both paths behave as they did before.